The location-settings dialog helper has a public method called test() that actually runs the real location-settings check. Because of that name it looks like test scaffolding, and callers and readers can't tell what it does. A local variable inside it, rec, is just as unclear. The method and its internals should be named for what they do, and the constructor comments should match, so people can read the class and call the method without guessing.

In HuaweiGapiGialog, test() gets a SettingsClient and builds a LocationSettingsRequest around a fresh LocationRequest, which it stores in mLocationRequest. It then calls checkLocationSettings and keeps the resulting Task in a local named rec, and attaches a success listener that asks fusedLocationProviderClient for updates. The single-argument constructor calls test() and only then assigns mLocationCallback. Its comment says this is fine provided the constructor runs on the main thread. The two-argument constructor's doc says it "does not run test()". The name test() hides a real side effect. I'll rename it checkLocationSettings(), which mirrors the SettingsClient call it wraps, and rename rec to settingsCheck.

I'm only renaming here, not changing behaviour. I'm leaving the call order in the constructor alone, with the callback still assigned after the check starts. I'm also keeping the comment about the main-thread assumption, just rewording it so it no longer names test(). The odd class name could use a rename too, but that touches other files, so I'm leaving it. Because test() is public, every other caller in the project still needs a look and a rename. Probably nothing reflects on the name, but that's worth checking. A test should pin down that constructing with only an activity still triggers exactly one settings check. It should also check that the two-argument constructor triggers none.